Fields in small lambda-like classes such as ClearAndInvoke and the web view reload coroutine use dollar-prefixed names like $focusManager and $onClear. These read awkwardly and do not follow normal Java naming. Plain, readable field names are wanted, with behavior left unchanged.

ClearAndInvoke implements Function1. It holds a FocusManager and a Function0 in public final fields named $focusManager and $onClear. Its invoke ignores the argument, calls clearFocus(false), runs the callback and returns Unit.INSTANCE. The dollar prefix has no meaning here and only adds noise. WebViewReloadCoroutine has the same pattern with $commandState and $viewModel. That class uses the fields in both create and invokeSuspend, so every reference there has to follow the rename.

I am only dropping the prefix, so focusManager and onClear now match the constructor parameter names and the assignments need this. I am leaving logic, visibility and finality alone. The fields are public, so anything outside these classes that reads them by the old names would break; that still needs a look across the project. A test should check that invoke calls clearFocus(false) and then the callback, and returns Unit. For the coroutine, it should check that create passes both fields to the new instance.